The test helper that waits for a condition while running the main looper never lets delayed main-thread work run, such as a handler post scheduled for later. Waits on such work time out after ten seconds. The wait should let the app's clock advance as real time passes.

Today idleUntil loops up to 1000 times. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms, and a final idle() runs once the loop ends. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current scheduler time. Thread.sleep moves real time, not the looper clock, so anything posted with a delay never becomes due and the condition never turns true. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock forward 10 ms per pass, which matches the real sleep. The ten-second limit then holds on both clocks. This needs the java.time.Duration import.

I'm not jumping the clock far ahead or draining every queued task in one go. That would fire timers out of step with background threads that post back to the main thread, and a repeating task could keep it busy for a long time. The sleep stays, so those threads still get real time to finish. The final idle() also stays as it is. AppDriver's step() advances the looper 10 ms at a time in the same way, so the two helpers agree. A test should check that a postDelayed callback shorter than ten seconds runs before idleUntil returns.